The face-check screens communicate over EventBus using bare integer codes such as 2001 and 2013. These are scattered across several activities and a service, so nothing ties a sender to its receivers. The codes should be replaced by shared, named values. The aim is that a mismatch or typo between a poster and a subscriber becomes visible, and that each event's meaning can be read where it is used.

In BaseFaceCheckActivity, the "1005" branch posts MessageEvent(2013, "扫脸成功", scanToken). It does this before setting the face-match result with the token. After login, inside getUserInfo, it posts MessageEvent(2001, "", "") and then finishes. FaceMatchActivity's subscriber closes itself on 2001, so the number has to match on both sides. Today that link holds only by convention: nothing but the literal value connects them, and a reader of the base class cannot tell what 2013 means. STFaceCheckActivity and FaceMatchActivity post the same two codes, and FaceCheckService2 posts its own codes as well. Fixing one file in isolation would therefore leave the overall scheme inconsistent.

I'm moving the codes into a shared EventCode holder in the util package, next to Constants and ConstantsActivity. Each literal is swapped for a named value, and each name states its purpose: FACE_CHECK_LOGIN_SUCCESS and ON_CHECK_FACE_SUCCESS_RE_BIND_CARD. The constants need not be compile-time integers to be used as `when` branch labels in subscribers like FaceMatchActivity, since Kotlin's `when` accepts any expression as a branch condition. Their values must stay exactly 2001 and 2013, since other receivers may still compare against the raw numbers. Any such remaining subscribers need a look. The messages, payloads and result handling stay as they are. A test should check that each constant keeps its old value and that the 1005 and login paths still post those codes.